When a queued dialog is replaced with a rebuilt one, the old dialog instance is never dismissed, so it can stay on screen or linger alongside the replacement. Replacing a dialog should close the old one cleanly without taking the new one away with it.

Today replaceDialogAt swaps the entry at the given index in dialogQueue for a fresh dialog from CustomDialogBuilder.createCustomDialog(params), then sends message 109 through AppService. The comment admits the replaced instance is not dismissed, so whatever fragment was showing stays alive and orphaned from the queue. The obvious fix is to take the return value of dialogQueue.set, which is the old CustomDialogFragment, and pass it to dismissFragment.

The catch is the old dialog's own dismiss listener. The comment says nothing of its dismiss handling, but if that handling removes the queue entry by id and the rebuilt dialog shares that id, letting the listener fire would drop the replacement. I therefore clear the listener with setOnDismissListener(null) before dismissing, guarding on getDialog() being null for a fragment that was never shown. I still need to check that dismissFragment copes with an unattached fragment. A test should confirm that after a replace the old fragment is dismissed, the new one remains at the same index, and message 109 is still sent.